When the chat head service is destroyed while the drawing layer is still open, that overlay window stays on screen after the controls are gone. Ending a stream and stopping the service should take every overlay it put up with it, so nothing is left over the user's screen. The end-of-stream test should cover this.

Today the end-of-stream test closes the drawing layer with the cross button before it ends the stream, so it never checks what happens to an overlay that is still open when the service goes away. The service's teardown removes only the chat head view. Any other window it added, such as the drawing layer, the setup panels or the countdown overlay, probably stays attached to the window manager. I am making teardown remove each of those overlays if it is still attached. Checking isAttachedToWindow avoids a removeView call on a window that is already gone.

In the test, after closing the drawing layer I reopen it with draw_on_screen_btn, then end the stream as before. After the stopped-by-self check, I destroy the controller myself and assert that window(R.id.drawing_view) is null. I set the controller to null there so that endStream in @After does not destroy it a second time, and endStream calls destroy only when the controller is non-null. The StreamEndedActivity check after idling the main looper stays as it is.